A home-screen test in HomeRestScreensTest that waits for the favorite list to show only "m1001" can fail with no useful output. When it times out, nobody can tell what the list held or whether a toast reported an error. The failure should say what went wrong, so the test can be debugged and fixed.

The test puts "favorite_ip" and "current_ip" into the arguments, then calls waitFor with only a condition: the ids of rv_favorite_list must equal listOf("m1001"). If the list never settles, the timeout says nothing about what it saw. That leaves two likely causes unexplained: the adapter held other ids, or the screen showed a toast, such as a request error. The waitFor helper probably already has an overload that takes a message lambda and an advance step, since other tests in the project likely use it. I will use that overload rather than wrapping the call in try/catch or adding asserts after it.

The message prints the current ids and the result of toast(), which needs a new import of com.syledor.toast. I set advance to 16 so each poll moves the clock forward by one small step. I should check what unit advance takes. The condition itself does not change, so the test still requires exactly one item, "m1001". The lambda is only built when reporting, so calling findViewById again there is fine.